Exporting a query result to an Excel sheet goes wrong in two ways. Long results do not come out whole: every record should land on its own row, even past the point where a short row index would overflow. And when two columns share a name, each column currently shows the first column's value. Every column should keep its own value, so exports are complete and correct.

In the export loop in ResultSetToExcel, each record j gets its row through sheet.createRow((short) j). Once j goes past the short range, the cast wraps to a negative number. HSSF then probably rejects that row or puts it in the wrong place, so long exports break. Dropping the cast and passing j as an int is enough for row counts within the sheet's own limit. Cell values are fetched with rs.getObject(rsmd.getColumnName(k+1)). A by-name lookup returns the first column with that label, so aliased duplicates such as two columns named N all show column one. Reading by index with rs.getObject(k+1) fixes this and matches the loop's own column counter. The column-name lookup is not needed anywhere in this path. The existing comment describes the old behaviour and has to be rewritten. The createCell((short) k) cast is fine, since column counts stay small.

The test should export a range query well past 32767 records, 40000 here, with both columns aliased N, the second being X * 2. It writes to a byte stream and reads the workbook back. It should check that the last row number is 40000, which assumes the header sits in row 0 with one row per record after it, and that the last row's second cell holds 80000. That checks row count and per-column values together.